In the test harness, a VideoView only has its on-prepared callback fired again when it gets a different string object for its source. On a real device, every time the stream is opened (setting the URI or path, including setting the same stream again, or calling resume()) the player prepares anew. So app code that resumes playback, or re-sets the same path, never sees onPrepared in tests. That hides bugs in resume handling. I want the driver to prepare a shown VideoView each time its stream is opened, as a device does.

Right now `AppDriver` keeps a weak map from each VideoView to the source string it last prepared. `createSurfaces` prepares a visible, attached view that has a source and an `OnPreparedListener` when the source differs by reference from the stored one. Preparing sets the duration to 60000 and calls `onPrepared`. `isPrepared` uses the same reference check. This relies on each `setVideoURI` yielding a fresh string. That assumption breaks when `setVideoPath` is handed the same String instance. It also breaks for `resume()`, which reopens the stream without touching the source at all.

Comparing string contents would be worse: it would stop re-prepares of the same stream entirely. What I need is a count of openings. I'll add a ShadowVideoView subclass registered for VideoView. It increments a counter in `setVideoURI`, `setVideoPath` and `resume()`, each after calling super. The map then stores the count last prepared, and both `createSurfaces` and `isPrepared` compare it with the current count. The visibility, attachment, source and listener conditions stay as they are. A view opened while hidden is still prepared once it shows, and only once per opening no matter how many times the surfaces are created.

Because the driver casts `shadowOf(v)` to the new shadow, every test config must register it. Both the `Start` runner and `AppTest` list it next to `TvResources`. Any other runner that uses `AppDriver` probably needs the same and is worth a look. Tests should pin down three things: `onPrepared` fires again after `resume()`, setting the same path twice prepares twice, and repeated surface creation without a new opening does not prepare again.